In the My Purchases view model, the loop that turns fetched purchase rows into product sales calls each converted sale `object1`. That name says nothing about what it holds and makes the paging code harder to read. I want it renamed for clarity, with no change in behavior.

The loop in ProductsMyPurchasesActivityViewModel goes over appendingItems. For each item it builds a ProductSale through ProductSale.fromQueryProductSaleFragment, adds it to newItems, and stores it in newItemsMap under purchaseNumber. The variable holding that sale is named `object1`, which hides the fact that it is a sale. I'll rename it to `sale`. The name matches the type and the comment that sits next to it. This is a rename and nothing else.

The rename stays inside the loop, so no other code is touched. The current behavior stays exactly as it is. If two sales share a purchaseNumber, the map keeps the last one seen, while newItems still holds every row. The `appendingItems.size > 0` guard is also left alone. The existing paging tests should pass unchanged. The one thing to confirm is that newItems and newItemsMap still get the same sales in the same order.